The screen-size and dp-conversion helpers in app.util are being consolidated: ScreenUtils is no longer the class that call sites should use. MarketFilterDialog still imports ScreenUtils for its window sizing and for the classify grid's item spacing. It should use AppUtils like the other screens, so the project keeps building and stays consistent.

MarketFilterDialog calls ScreenUtils.getScreenSize() while it sets up the window parameters. The result lands in wh, and the width still comes from dm.widthPixels. It also calls ScreenUtils.dpToPx(15) twice to build the GridSpacingItemDecoration on rvClassify. Other screens such as HomeTopEntranceView and SubmitStrategyActivity are moving the same calls to AppUtils.getScreenSize() and AppUtils.dpToPx(...), so this dialog has to follow. Otherwise it keeps depending on the old class.

The fix is a swap of the import and the three call sites, with the same arguments. I keep the 15 dp spacing and leave the DisplayMetrics-based width logic as it is. I won't clean up the seemingly unused wh variable here, because that is a separate concern. I need not check that AppUtils.dpToPx accepts an int argument, since SubmitStrategyActivity already passes it ints. A quick visual check is enough: the filter dialog should open at the same size, with the same 15 dp gaps between classify items.